On the SSH ID details screen, the copy action for the selected passkey type builds its own text, and it doesn't match how public keys are copied elsewhere in the app. Keys are joined with line breaks but the last one has no trailing newline. A key body that carries its own CR or LF characters is pasted broken across lines. Copying should put one key per line on the clipboard, each line ending with a newline and each key's internal line breaks removed, so the pasted text works in an authorized_keys file and matches the app's other copy paths.

Today `copyKeysToClipBoard` in `DetailsScreenViewModel` filters `_devicesKeysData` down to the entries whose `keyType` equals `_selectedPasskeyType`. It joins their `keyBody` values with "\n" and writes the result to the `ClipboardManager` as a plain-text `ClipData` labelled "SSH ID". That join leaves the last key without a newline and passes any stray "\r" or "\n" inside a body straight through. A body stored as "ssh-ed25519 AAAA\r\ntwo" therefore lands on the clipboard split in two.

There is already a `PublicKeyCopier` in `app.melsalia.sync` that writes through a `ClipboardWriter`, and I'd rather route through it than patch the join in place. That gives one formatting rule for every copy path instead of a second copy that can drift. I keep the filtering by selected type in the view model. I build the writer from the system clipboard wrapped in `ClipBoardRepository` and `ClipboardWriter`, and drop the direct `ClipData` import. The copier needs a small helper in its package that removes CR and LF from a key, which is what `TextUtils2.stripNewlines` is for. One other file imports `DetailsScreenViewModel` by package path, and its import moves from the `sshid` package to `melsalia`. I still need to check what label `ClipboardWriter` uses, since it probably isn't "SSH ID" anymore.

The test should save an SSH ID with "ed25519" as the default and insert three device keys. Two are ed25519: one with a trailing "\n" and one with an embedded "\r\n". The third is an ecdsa key that must be left out. The view model's selected type probably starts from the stored default. After waiting for three keys and the username, the test calls the copy action. It then asserts the clipboard text is exactly "ssh-ed25519 AAAAone\nssh-ed25519 AAAAtwo\n". That pins the type filter, insertion order, newline stripping and the trailing newline on every line.